In the customer short order list, a row whose free quantity arrives as a decimal string such as "2.0" throws an exception during binding, so its remaining fields stay empty. Decimal free values should be accepted so every row displays completely.

While binding a row, the adapter sets the product name and packing, then checks whether the free quantity is positive using Integer.parseInt(free). When free arrives as "2.0", parseInt throws a NumberFormatException, so the rest of that row's fields never get filled. The ordered quantity in the same branch is already parsed with Float.parseFloat and truncated to an int, so the data source evidently sends decimal strings for quantities.

The smallest consistent fix is to parse free with Float.parseFloat for the comparison, the same way original_qty is handled. That accepts both "2" and "2.0". The displayed text still appends free as the raw string, so "2.0" would show as "10+2.0F". I am leaving that formatting alone for now. A null or empty free still throws either way, and that probably needs a separate look. A test should confirm that free values of "2", "2.0" and "0" each bind without throwing.